When a roast by a recipe ends and the user starts another roast by the same recipe, the new roast does not begin at the recipe's first step. It carries on from where the last roast stopped, including its step index, first-point hold, end warning and finished state. Every roast by a recipe should start fresh from its first step.

Two branches here end a roast. Both stop the curve's draw thread and clear isRoasting. Only the first also clears RoastingActivity's recipe state: endWarningShown, firstPointDone, roastFinished, firstPointTime, recipePointIndex and previousRecipeTemperature. The second branch, which clears pendingFlag, leaves those statics as the finished roast left them. The next roast by the recipe then starts with a later recipePointIndex and roastFinished still set, so the burner never goes to the first step's setting.

I move the six resets into one private static helper and call it from both branches. Copying the block a second time would let the two paths drift apart the next time a recipe field is added. I leave each branch's other handling as it is, including resetStartTime, which only the first branch calls. A test should complete a recipe roast whose history is saved, start a new roast, and check that the roaster's burner reaches the first step's value (200 in the recipe test).